The window class is called `Window2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name, and every place that declares, casts to, constructs or accepts it should use that name. The resolution slider is one of those places.

`ResolutionOption` takes the window in two constructors. The public one pulls the monitor from `window.getMonitor()`, and the private one builds a slider from -1 to `monitor.getModeCount() - 1`, collapsing to -1..-1 when there is no monitor. Both of them name the parameter type `Window2`. I'm renaming the class itself to `GameWindow`. That is purely a type rename, so here only the two parameter types change. The monitor handling, the slider range and the option key "options.fullscreen.resolution" all stay as they are.

A compatibility alias or subclass kept under the old name would leave the confusing name in use, so I won't add one. The rename has to reach every reference, or the build breaks. That includes the casts on `Notifier.slots` and `Notifier.INSTANCES` in the HUD and chart nodes, `MonitorTracker.getMonitorForWindow`, `ResourceScope.openSession`, and the chat width code. I still need to check for reflective or string-based lookups by class name that the compiler won't catch. A test only needs to confirm that the project compiles and that the resolution slider still builds its range from the monitor's mode count.